The transparent-dialog show listener takes a dialog typed as the single-letter class `android.support.v7.app.c`, which is unclear and does not match the support library's public API. It should use the readable `AlertDialog` type so the code is understandable and builds against the real library.

`TransparentDialogListener` is an `OnShowListener` that holds a dialog typed as `android.support.v7.app.c`. In `onShow` it clears the window background with a transparent `ColorDrawable`, so only the layout's own shape shows. That type name is unclear. The members used on it, such as `window`, are those of the support `AlertDialog`, so I retype the constructor parameter and the import to `android.support.v7.app.AlertDialog`. The body stays the same.

The same single-letter type appears in `CopyDialogShowListener` and `CopyDialogListener`, and `UserInfoFragment` calls short names like `.a(...)` and `.c()` on `AlertDialog.Builder`. Those have to move to the named API at the same time, or the callers will not compile. Whatever code constructs this listener also needs a look, to confirm it passes a support `AlertDialog`. A test should show the dialog and check that its window background is transparent.